The command classes still refer to the diagram view as DiagramView2. The view type is being consolidated under the name DiagramView. Code that calls AppContext.applicationContext.getCurrentDiagramView() should use that name, so the commands compile and stay consistent with the renamed view API.

CreateStereotypeCommand.fetchModelElement reads the selected node's model element from the structure tree. It then takes the current diagram view from AppContext.applicationContext.getCurrentDiagramView() and, if the view is non-null, calls clearSelection on it. Both the import and the local variable use DiagramView2. Since getCurrentDiagramView is moving to return DiagramView, this file has to switch to that type and its import. The null check and the clearSelection call stay exactly as they are.

I am doing a plain type rename and not casting or adding an adapter. An adapter would keep two names alive for the same thing. The same substitution is needed in every other command that holds the current view, such as CloseDiagramSearchCommand, ModifySetCenterPntModeCommand and SetMMLinkNameCommand. I still need to search the project for any remaining DiagramView2 references. A clean compile is the main check, and the behaviour should not change: the selection is cleared when a diagram is open, and nothing happens when none is open.